The settings screens no longer build against the Compose foundation library the project now links. Every vertical spacer call passes the composer first and the modifier second, with no changed-flags argument, which does not fit the spacer's signature. The background modifier calls go through a class the build can no longer resolve. Other screens, including the inbox and account pages, have the same problem. I want the settings screens to compile again and render exactly as before: the same gaps, the same error banner tint and corner, and the same expanded-row background.

The settings screens finish several columns with a vertical gap by calling `SpacerKt.Spacer(composer, c_2.height(modifier, n))`. The heights are 40 under the connection note and the license text, 8 before the rule name field and the email field, and 30 after the filter group. That call puts the composer before the modifier and passes no trailing changed-flags int. The composable's compiled form takes the modifier first, then the composer, then an int, so these calls do not line up with it. The danger banner and the expanded row's background also call `androidx.compose.foundation.BackgroundKt.background(...)`, and that class is no longer what the build resolves the background helper against.

The cause is a mismatch between how these call sites are written and the foundation API the build now sees. It is not a behaviour bug. The sizes, colours and shapes are right already. Only the way each call is spelled needs to change.

For the spacers, I reorder the arguments to `Spacer(c_2.height(modifier, n), composer, 0)`. The 0 for the changed bits tells the runtime it knows nothing about the parameters, so it compares them itself. The modifiers here are plain height modifiers built each time, so losing the skip hint costs nothing that matters. For the backgrounds, I point at `androidx.compose.foundation.a_2.background` with the same three arguments: modifier, colour, and `RectangleShapeKt.getRectangleShape()`. The other changed screens, such as the inbox, the account page and the swipe-gesture settings, resolve background the same way, so all of them stay consistent. The name `a_2` is unclear, but it is what the rest of the code now uses. I could add a small local wrapper that keeps the old composer-first spacer signature, or a shim class named like the old background holder. I reject both, because they would hide the mismatch behind an adapter. Every other file would then have to pick between two spellings, and calling the real signature directly is simpler.

I need to keep the wrapping order of the banner modifier exactly as it is. The order is padding, fill width, clip to a rounded shape with corner 14, background with a 0.1 alpha copy of `colorScheme.danger`, then inner padding of 14. Swapping clip and background would paint square corners outside the rounding. The expanded-row background on `Modifier.Companion` with `colorScheme.surface2` also keeps its rectangle shape. No other arguments to the Text calls or to the measure policies change.

Other call sites beyond these screens need the same treatment. The inbox screen, the account page content and the swipe-gesture preview already show the pattern. The swipe-gesture file also needs its `Modifier.Companion.INSTANCE` reference brought in line. I still need to search the project for any remaining composer-first `Spacer(` calls or `BackgroundKt.background` references, so the build is clean everywhere and not just in this file.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the settings screens should confirm the gaps of 40, 8 and 30 under their sections. It should also confirm the rounded danger banner with its faint tint and the surface-coloured panel under an expanded row. A search check that no old-form spacer or background calls remain would stop this from coming back.